Several field and method names in the actor classes say something other than what they hold or do. The player's money sits in a field called "startPos", and the method that starts an actor's script is called "setMode". These names mislead anyone reading or testing the code. The names should match the real meaning.

In ActorConfig, startPos holds the player's gold, not a position. The tests read it that way when they check money paid and drops picked up. The method setMode really starts script v: it copies link[0] into link[1], stores v in link[0], resets scriptPos to 0 and sets alive to true. That flag means a restart is pending, not that the actor is alive. The fields link and alive are declared in Unit, and Creature has the same method under the name setPhase. I rename startPos to purse. I rename setMode in ActorConfig and setPhase in Creature to startScript, so the two share one name. In Unit, link becomes scriptIds and alive becomes restartRequested. I also update the doc comment. Behaviour stays exactly the same.

Reflection-based tests look up fields by string, so they will fail without a compile error unless I update those strings to "purse". Callers in BattleScreen need the new method name. Battle has its own, unrelated setMode, so I rename it to unmuteChannel. That avoids confusing it with the script starter. Every other reader of link, alive or startPos elsewhere in the project still needs a check. The existing money and save tests should keep passing once they use the new name.